In OpenLoanConfirmPresenterImpl, the helpers showError and showOtpMessage take parameters named mess and mess2. Readers can't tell which one is the error code and which is the text without reading the Javadoc. Give them names that say what they hold, so callers pass arguments in the right order and the code reads clearly. Behaviour must stay exactly the same.

Both methods take two strings. The first is an error code and the second is text for the user. In showError, the first decides the outcome: the message is shown if it is empty or if NavigationHelper.handleBusinessError returns true for it. The second is what view.showMessage displays. In showOtpMessage, the first goes into the "form-type" extra and the second into the "item" extra of the "notify-otp-show-message" broadcast. After that, the "notify-clear-otp" broadcast clears the entered OTP. The names mess and mess2 hide that difference, and swapping the arguments at a call site would be easy to miss.

I'm naming them code and message and updating the Javadoc that refers to mess and mess2 to match. This is a local rename only. The method signatures keep the same types and order, so call sites compile unchanged and nothing else needs to change. Renaming parameters can't change runtime behaviour, so no new test is needed beyond the existing tests still passing.